On the new home screen the search box, the map tab and the "mine" tab do nothing. Typing a station name and pressing the keyboard's search key leaves the user on the home screen. Tapping the map tab or the mine tab has no effect either. The wanted behaviour is this. A search should open the station map/list screen with the typed text as its query. The map tab should open that same screen with no query. The mine tab should open the member's profile form, and a logged-out user should be sent to log in first.

Right now MainHomeActivity's setup finds the banner pager, the notice strip, the station list and the empty-data label. Then it goes straight to the banner adapter. For et_search, tv_map, tv_list and tv_mine there is only a comment saying they are hooked up later, so none of them has a listener. The station map/list screen, StationMapListActivity, and the profile screen, ActivityZone, are now ready to be opened from here. I am leaving tv_list alone because it belongs to the station list work, and I am narrowing the comment to say that.

For the search box I will use an editor-action listener rather than a text watcher. A watcher would fire a new screen on every keystroke. The listener should react only to IME_ACTION_SEARCH and return false for any other action, so the system's default handling of other keys stays as it is. The intent carries the trimmed text as a "search" extra, and I should check that StationMapListActivity reads that exact key. An empty query still opens the screen. That matches what the map tab does, which opens the same activity with no extra at all.

For the mine tab, AccountProvider.isLogined() decides the route. Logged-out users go to ActivityLogin and nothing else is started, so the profile form never opens without a user. Logged-in users get ActivityZone with int "where" set to 1. ActivityZone treats 0 as a request to jump straight to the account screen and 1 as a request to show the form, so 1 is the right value here. All the intents are built from getApplicationContext(), which matches how the rest of the app starts screens.

Tests should pin down the following. Pressing search with text such as "station" starts StationMapListActivity with "search" equal to the trimmed text. A non-search editor action starts nothing. The map tab starts StationMapListActivity with no "search" extra. The mine tab starts ActivityLogin when logged out, and ActivityZone with where=1 when logged in.